IconCache carries its own private routine for turning a drawable into a bitmap, at the drawable's intrinsic size and at least one pixel each way. Now that a shared icon-drawing helper exists in the graphics package for the launcher and the new onboarding preview, this copy duplicates it, and the two could drift apart. IconCache should draw its icons, both the saved custom icons and the ones loaded from the package manager, through the same shared code. The stored and displayed icons must come out exactly as they do today.

Today IconCache has a private static drawableToBitmap. It takes the drawable's intrinsic width and height, clamps each to at least 1, creates an ARGB_8888 bitmap, sets the bounds to that size and draws onto a Canvas. It is used in three places. The first saves a custom icon as a PNG at quality 100 into the CustomInfoDb ICON column. The other two fill entry.icon, once from the activity's loadIcon and once, on NameNotFoundException, from getDefaultActivityIcon.

LauncherIcons in com.android.launcher3.graphics now has DrawableToBitmap, which does the same thing: intrinsic size clamped to one pixel, ARGB_8888, bounds set, drawn on a new Canvas. I point all three call sites at it, delete the private copy and drop the Canvas import. The odd capitalised name is unclear, but it is the helper's public name and I call it as it is. LauncherIcons also has createIconBitmap, which draws at ActivityManager's launcher large icon size. I don't use it here. It needs a Context, and it would change the size of the cached and stored icons, so saved PNGs and fresh entries would come out differently than before. This change is meant only to consolidate the code, not to change behaviour.

The edge cases are drawables with zero or negative intrinsic size, such as colour drawables. The shared helper clamps them to 1×1 just as the old code did. A test should check that a drawable with no intrinsic size still gives a 1×1 bitmap. It should also check that a normal drawable keeps its intrinsic dimensions, and that the stored bytes still decode to a bitmap of that size. Other callers that kept their own copies of this routine probably deserve a look too.